The player-related code still refers to the player types by unclear short names like b1_2 and t0_2. This makes it hard to read, and it does not match the ExoPlayer API that the rest of the code uses. The timeline adapter and its sibling classes should use the real ExoPlayer type names, with unchanged behaviour.

Right now the timeline adapter's recycle handler looks up a player of type b1_2 in PlayerCache.players by the holder's adapterPosition and releases it if the entry is present. The PlayerCallback overrides for attach, detach and progress take a t0_2 and do nothing. Those names say nothing to a reader. The other player classes use the same pair, and they build players through b_2(...).a(). I want every one of these to use SimpleExoPlayer and Player from com.google.android.exoplayer2 instead of keeping local aliases. That way the activities, the notification service and the fragment callback all read alike.

In this file I only change the imports, the local variable type and the three override signatures. The release logic and the null-skip stay as they are. A few things still need a look: PlayerCache.players has to be typed as SimpleExoPlayer, probably, and PlayerCallback in gb has to declare these methods with Player. Otherwise the overrides stop compiling. A test should check that recycling a holder still releases the cached player at that index and ignores an index with no entry.